The Robolectric app host that drives the app through its screens has two gaps. When a screen starts a background service, such as the electronic scale service started from the home screen, nothing creates or runs that service. When a screen opened for a result finishes, the result never reaches the screen that opened it. Flows like picking the scale on the system page, or a payment sub-screen returning, therefore stall. The host should behave as the system does in both cases.

Right now the host's pump loop checks the top activity's next started activity and launches it if the intent has a component. It then pops finishing activities off the top of the stack with pause, stop and destroy. Started services are ignored entirely. A finished activity's result code and intent are thrown away, so the activity below never gets its result. The new scale and payment tests have to do both steps by hand, with buildService on WeighService and receiveResult on the label page. The host needs to do this itself.

For services, I take the application shadow's nextStartedService on each tick. I build the service by its component class name, call create, then startCommand. I keep a set of started class names so that a second start of the same service does not create a second instance, since the system only creates a started service once. Intents with no component are skipped. For results, I route each popped activity through a helper. If the activity set a result intent, or a code other than RESULT_CANCELED, the helper hands it to the new top with receiveResult, passing the finished activity's intent. I wrap that call in runCatching, because the activity below may not have started the finished one for a result and receiveResult could throw. Then the helper tears the activity down as before. A good test pins down two things: a service started twice is created only once, and a confirmed sub-screen's result updates the screen below it, for example the scale label text.